The web SDK holds one global configuration, but several businesses in the app now host web pages. Each needs its own state views, web view class, download handling and file-open handling. Today the second business to configure the SDK overwrites the first. Callers also cannot register a container activity unless it extends HYWebActivity, and the default state-view creator's method names do not match the loading and error views it claims to log. We want to keep a config per business type, mark one type as the default, and look up handlers by type with a sensible fallback. Activity registration should accept any Activity.

Right now OAKWebSdk keeps static fields for the web view class, state view creator, download handler, JCE handler, fragment class and activity class. `initialize` with an OAKWebConfig overwrites them. There is no notion of who asked, so two businesses that each build a config simply replace each other's values. The activity field and `getActivityClass` are typed `Class<? extends HYWebActivity>`, and so is the builder's setter. That stops a business from routing web pages into its own activity unless it inherits from HYWebActivity. The default `IWebStateViewCreator` implements `addStateView`/`removeStateView`, yet it logs "createLoadingView" and "createErrorView". I will rename those overrides to `createLoadingView` and `createErrorView` so they match what the interface is meant to expose. The interface itself probably needs the same rename, and I still need to check that.

One option is a separate OAKWebSdk-like holder per business. That would duplicate the X5 and cookie setup, which must only happen once per process. Instead I will keep the globals as the fallback layer. I will add a static map from business type to OAKWebConfig plus a `defaultBusiType` string. A new `setup(context, config)` registers the config under `config.busiType` when it is non-empty. It records `defaultBusiType` when the config names one, and then delegates to the existing `initialize(context, config)`. That way the globals still get populated exactly as before, and old callers of `initialize` keep working. Note the globals will then reflect whichever config was applied most recently. Per-type getters, such as `getStateViewCreator(busiType)`, `getWebViewClass(busiType)` and `getDownloadHandler(busiType)`, return the registered config's value when it is non-null and fall back to the global otherwise. I will also add an `initialize(context, PreInitCallback)` overload that just calls `initX5`, for callers that only want the environment.

Edge cases: a null business type skips the map lookup and yields the global values, and an empty one is never registered. A config whose field is null falls through to the global rather than returning null. `getOpenFileHandler(busiType)` is the exception. There is no global open-file handler, so it returns null when the type is unknown or the config has none, and callers must handle that. Calling `setup` with a null config is a no-op.

Alongside this, OAKWebConfig needs `busiType`, `defaultBusiType` and `openFileHandler` fields. It also needs a `newBuilder(busiType)` entry point, plus setters for default type, open-file handler, web view, interceptors and download handler. Its activity type widens to `Class<? extends android.app.Activity>`, with `setWebActivity`/`setWebFragment` aliases. Anything that reads `getActivityClass()` and assumed an HYWebActivity subtype probably needs a look after the widening.

For tests, I want a Robolectric check of routing: an https URL that no route claims should start the activity returned by `OAKWebSdk.getActivityClass()`. It should also show that the launched container's HYWebFragment web view is attached and loaded with that exact URL. Beyond that, the per-type lookups deserve coverage. That means a registered type returns its own values, while an unknown or null type and an unset field both fall back to the globals.